The email field for people shows the wrong labels: Russian-language users see the English word "Email", and English-language users see the Russian "Почта". Each language should show its own label, as every other person field already does.

In BusinessFieldKind each constant takes a BoKind followed by four labels. Going by the neighbouring entries, the order is Russian, English, Kazakh in Cyrillic, and Kazakh in Latin script. PERSON_SURNAME, for example, reads "Фамилия", "Surname", "Тегі", "Tegi". PERSON_EMAIL breaks this pattern because its first two labels are swapped: "Email" sits in the Russian slot and "Почта" sits in the English slot. Its two Kazakh labels, "Пошта" and "Poshta", are already correct. The fix is to swap the first two arguments back.

The other option would be to change how the labels are looked up. That is wrong here, since the constructor order is right for every other constant and only this one entry has bad data. A test should check that PERSON_EMAIL returns "Почта" for Russian and "Email" for English. It would also help to check that every constant's English label uses only Latin characters, which would catch any other swapped entries. I should also search for any code or stored data that relied on the old swapped values.